Deleting a tracker or web seed from a torrent's detail list can corrupt the other entries. If the deleted URL is a substring of another URL in the "|"-separated list, that other entry gets cut apart too. Only the exact entry the user deletes should go.

The delete handler in AdapterUrl currently edits extraTrackerListString or extraWebSeedListString with two plain string replacements. The first drops "|" plus the URL. The second drops any remaining occurrence of the bare URL. Neither one respects entry boundaries. If one tracker is "http://b.example/announce" and another one contains that text, removing the first also cuts that text out of the second, which leaves a mangled URL behind. When the deleted URL is the first entry, the leading "|" of the entry after it can also be left as an empty leading item.

A safer approach is to split on "|", filter out the elements equal to beanUrl.url, and join the rest back with "|". That matches whole entries only and keeps the others intact. If the same URL appears twice, every copy is removed, which seems acceptable. Both branches need the same fix.

A test should delete a URL that is a prefix or substring of another entry and confirm the other entry survives unchanged. It should also confirm that deleting the first or last entry leaves no stray separator.